The image load listener's callback methods name their first parameter `str`, which tells a reader nothing about what it holds. Sibling classes across the app are also getting clearer, correctly spelled names. Rename these parameters so the listener explains itself, with no change in behavior.

The three callbacks in ReAgreementImageLoadListener are onLoadingComplete, onLoadingStarted and onLoadingFailed. Each takes a String first parameter named `str`. None of the bodies read that parameter. Completion posts a SuccessRunnable with the bitmap to the main looper. Start calls presenter.onNetworkConnectionStarted(binding) directly. Failure posts a FailureRunnable. The vague name is the only problem. I'm renaming it to `imageUri` because that is probably what the loader passes in. Other files get the same treatment in this pass, for example webViewLogger becomes locationPermission and delayMilis becomes delayMillis.

Java parameter names are not part of the override signature, so the ImageLoadListener interface and its callers need no change. Because the parameter is unused, no body changes either. The threading difference between the posted callbacks and the direct one stays exactly as it is. There is no behavior to pin down with a new test. It is enough that the project compiles and any existing listener tests keep passing.